Several activities in the loan and farmer flows use throwaway local names such as intent_, intent1, intent2, bundle2, and a bare `loan` field that actually holds a JSON string. Reading these screens means tracing each variable back to see where it leads or what it carries. The goal is to give these variables descriptive names that say what they are, such as the intent to the final screen or the serialized loan.

Behaviour must not change. The same activities start with the same flags and extras under the same keys. This is readability only.

In LoanConfirmationActivity the field `loan` holds the value of the "loan" string extra. It is passed unchanged into the bundle for FragmentLoanConfirmation under the same key. The name suggests a loan object, but it is a string. Since it is probably serialized loan data, I'll call it `loanJson`. The intent built in case 1 of the page switch goes to LoanConfirmationFinalActivity. It carries the farmer ids and the online flag with NEW_TASK | CLEAR_TASK, yet it is named `intent_`. I'll rename it `finalIntent`. The same pattern runs through FarmerRegistrationActivity, LendMoneyActivity, FarmerProfileActivity and AddLocationActivity. There, numbered intents become `finalIntent`, `mainIntent`, `profileIntent`, `historyIntent` and `lendIntent`, named after where each one leads.

These are pure renames, not a wider refactor. I'm not pulling the repeated MainActivity-launch blocks in LendMoneyActivity into a helper, even though the duplicated branches invite it. That would mix a structural change into a cosmetic one and make review harder. The extra keys must stay exactly as they are ("loan", "local_farmer_id", "server_farmer_id", "online" and the rest). Receiving activities read them by string, so only the Java identifiers change.

One edge case is scope. Several renamed locals sit inside switch cases or if/else branches. Reusing a name like `finalIntent` or `mainIntent` in sibling branches is fine. Two cases of the same switch body share a scope, though, so I need to check that no new name collides with an existing local such as `intent` or `bundle`. The compiler will catch any clash. There is no new behaviour to test. Building the project and walking through the loan confirmation and registration flows once should show the same screens and data.